Game list rows always use the standard light styling, so they clash when a game list sits on a dark or image background. Screens like that need the rows drawn transparent with white text. Separator lines and game rows must still share one list as they do today.

Right now GameListAdapter overrides getItemViewType(int, BeanGame) and returns item.getViewType(). That lets VIEW_TYPE_LINE separators and normal game rows share one list. The other adapters that extend HMBaseAdapter are moving this per-item hook to getViewType, and ServerListAdapter now calls super.getViewType. So the base class hook is probably being renamed. I rename the override here too and keep the body as it is. Otherwise @Override breaks, or the view type quietly stops driving the layout.

For the styling, I add a plain flag and a setter that switches it on. I don't build a separate adapter or a new view type, because view types already mean line versus game row. This matches the darkMode switch the sibling adapters are getting. The flag is read when holders are created. That means a screen has to call the setter before the list starts building rows, since rows that already exist won't restyle. The setter only turns the style on, which fits screens that choose their look once. The holder creation code still needs a look, so that it applies the transparent background and white text when the flag is set.

A test should check two things. First, the view type still comes from item.getViewType(), so separator lines still render as separators. Second, setting the style before binding gives transparent rows with white text.